The delayed panel refresh in the editor's text listener checks the panel against a type named `Callback2`, which says nothing about what that type is for. The type should carry a name that says the panel can be refreshed, so the refresh path reads clearly. Behaviour must not change.

Right now `EditorHost$17`, once a selection is applied, posts a task to the host's handler with a 200 ms delay. When the task runs, it checks whether `panel` is an instance of `Callback2`. If it is, it casts and calls `refresh()`; otherwise it does nothing. The only job of `Callback2` here is to mark something that can be refreshed, but the name hides that. `DelayedPrefetchTask` has the same problem with `ResourceIds`, and I am renaming that one to `RefreshableTarget` alongside this.

I am renaming the interface to `RefreshablePanel` rather than dropping the instanceof guard or adding a new method on the panel. A rename keeps the existing contract: a non-refreshable panel is still skipped silently. I am also leaving the timing alone. The panel is still read when the task runs, not when it is posted, so if the panel changes in between, the newer one is used.

Every implementer of the old interface and every other caller of it also has to move to the new name. I still need to check the whole project for those. A test should confirm two things: a `RefreshablePanel` panel gets exactly one `refresh()` after the delay, and a plain panel gets none.